The corporate document detail screen crashes when the backend sends no document list or no details at all, because a missing value is treated as an error and not as "nothing to show". A missing list or missing details should behave exactly like an empty one: show the empty state when both are absent or empty, otherwise render normally without crashing.

Right now `getContentConfig` computes `shouldShowEmpty` as `(documentList == null && details!!.isEmpty()) || (documentList!!.isEmpty() && details!!.isEmpty())`. A null `details` throws unless `documentList` is non-empty. A null `documentList` with non-empty `details` fails the first clause and then hits `documentList!!` in the second, so it throws too. Later, the message check dereferences `nonEmptyList!!` when the message isn't blank, and the loop over `nonEmptyList!!` throws whenever the list is null. The intended rule is simply "empty when both are empty, null counting as empty". I'll state that directly with `isNullOrEmpty()` on both, not by rearranging the null checks.

For rendering, I'll use `!nonEmptyList.isNullOrEmpty()` in the message condition. That keeps the message shown only when at least one document exists, and a null list now hides it. The loop iterates `orEmpty()`, so a null list just adds no page openers. Tests should cover these cases, all without crashing:
- null list with null details shows the empty state;
- null list with non-empty details renders without the empty state;
- a non-empty list with null details is not empty;
- a null list with a non-blank message hides the prefilled control.